The movie screen crashes if it is tapped before its surface exists, since a tap frees a player that has not been made yet. A tap should always return to the game. Also, losing and regaining the surface (for example, backgrounding the app) should free the old player and start playback again on the new surface.

Right now the ACTION_DOWN handler starts MainActivity and then calls mPlayer.stop() and release() directly. mPlayer stays null until the surface is created, so an early tap throws. The completion listener releases the player but leaves mPlayer pointing at it, so later cleanup could touch a released player. surfaceDestroyed is empty, so the player outlives its surface, and nothing prepares a new one when the surface returns.

For the tap, I'd rather route through the existing deletePlayer() than add a separate null check inline. I still need to confirm that it skips a null mPlayer. In onCompletion I clear mPlayer after release. In surfaceDestroyed I release a non-null player, null it, and set mFirst back to true. Judging from its use, mFirst is probably what makes surfaceCreated load and start a player, so I should check that path. Tests should cover two cases. A tap on a freshly set-up MovieActivity should leave it finishing without throwing. A destroy/create cycle should leave the first player in the END state and a new mPlayer playing.